Our composable lambda classes implement an unclear two-argument interface, n9.e_2, and expose their body as a method named h. Because of this, they can't be passed wherever Compose or Kotlin expects an ordinary two-argument function. They should behave as standard Kotlin two-argument functions, so that they interoperate without adapters and read clearly.

ThreeValueComposable holds three captured values and a kind, and it implements n9.e_2. Its body sits in h(composerArg, changedArg), which wraps the composer in ResourceScope and switches on kind: case 2 draws the favourites top bar, and case 3 restarts PoemScreenKt.EmptyMessage. Nothing about that interface says "function of composer and changed". So callers that expect kotlin.jvm.functions.Function2 can't take this class directly. I want it to implement Function2 and rename h to invoke. That is the method Function2 declares, so the @Override still holds and the body stays as it is.

I shouldn't wrap or adapt one class at a time. The same replacement has to happen across every sibling that uses n9.e_2 this way, and across fields and parameters typed as n9.e_2, such as the content slot of ComposableInvoker. Any code that still calls .h on these objects probably needs to switch to .invoke and should be checked. A test should show that invoking a kind 3 instance through Function2 still repeats the EmptyMessage call with the captured arguments.